AroundCityAdapter inflates its row layout and finds the city name view through raw integer resource IDs. These numbers say nothing about what they point to. They also go stale as soon as the resource table is regenerated, which can silently break the nearby-city list. The adapter should refer to its resources by name.

Right now getView in AroundCityAdapter inflates 2130903173 and looks up the name TextView with findViewById(2131362286). The values are fixed at compile time. If the generated R class renumbers its entries, the code still builds but inflates the wrong layout or gets a null or wrong-typed view at run time. The fix is to import the app's R class and use R.layout.around_city_row and R.id.around_city_name. I prefer the generated constants over keeping the literals with explanatory comments, because only the constants follow the resource table and let the compiler catch missing resources. The same cleanup is going on across the sibling adapters, so this one should match them.

Nothing else changes. The holder setup, the convertView recycling branch and the City lookup stay as they are. I still need to check that around_city_row.xml exists and declares around_city_name as a TextView. A useful test inflates a row and asserts that nameView is non-null and shows the city's name.